Some local variables in the photo suit screen have names that say nothing or say the wrong thing. In the banner sizing code, the display metrics are held in a variable called `displayMetrics1`. In the setup code, the square size applied to all five toolbar icons is called `bgSize`, which suggests it belongs only to the background. Anyone reading or changing this code has to work out what these values really are. The variables should be renamed to say what they hold. The screen's behaviour, its layout sizes and the banner size it picks must stay exactly as they are.

There are two spots to fix in PhotoSuitActivity. The first is the banner-height block. It reads `resources.getDisplayMetrics()` into `displayMetrics1`, checks that neither the metrics nor the configuration is null, and then computes `screenHeightDp` as the rounded quotient of `heightPixels` over `density`. The trailing "1" on the name carries no meaning. I'll call the variable `screenMetrics`, since it is the screen measurement that feeds the height in dp. The null checks, the `-1` default and the rounding all stay as they are, so the fallback to `AdSize.INVALID` still happens under the same conditions.

The second is in the setup code. `AppConstant.thumbSize / 10` is stored in `bgSize` and then set as the width and height of `photo_icon`, `bg_icon`, `dress_icon`, `brightIcon` and `next_icon`. The name links the value to `bg_icon`, and to the `bgView` field used just after, even though it is shared by all five buttons. The comment above it already talks about square icons for all five, so `iconSize` matches that. I'm leaving the repeated reassignment of the single `icon` variable alone. Pulling it into a helper or a loop would be a structural change, and this job is only about names.

Nothing outside the renamed locals should change. The risks are simple. Every use of a renamed variable has to be updated, and the new names must not shadow a field or clash with another local in the same scope. `screenMetrics` and `iconSize` should both be new names within their methods, though I'll check. I'm tidying similar names in EffectActivity, EffectClickListener, StickerView and PhotoSuitClickListener at the same time. Because the behaviour doesn't change, a successful build plus a quick look at icon sizes and banner selection is enough. No new test is needed beyond making sure the existing ones still pass.